Once the garbage collector reclaims the smart-clean status fragment, getFragment() on SmartCleanStatusComponent keeps returning null, because the component thinks it already built one. The screen then shows nothing. The component should give back a usable fragment whenever the old one has been collected.

Right now getFragment() builds a SmartCleanStatusFragment only when the smartCleanStatusFragment field itself is null. The field is a WeakReference. Once it has been set it is never null again, even after the referent has been collected, so later calls return a dead reference's null. The fix is to check the referent, smartCleanStatusFragment?.get(), so a fresh fragment is built and wrapped whenever the old one is gone. That covers the first call as well. I'm keeping the weak reference rather than switching to a strong one, because the doc says the fragment is held only weakly, and that probably avoids keeping it alive beyond its host. I'm updating the comment so it no longer claims the fragment is built once.

Edge cases: assetIds.first() still throws on an empty list, as documented. A rebuilt fragment again gets setComponent with mComponentDelegate and the first asset id. A test should clear or collect the referent and check that getFragment() returns a new, non-null fragment. It should also check that repeated calls while the fragment is alive return the same instance.